The lazy getters on the event models, including the suggested-event node model, the subscribed-events models and the common event fragment, wrap every buffer lookup of a nested model in an explicit cast to the same class they already pass as the class argument. That repeats each long model type name twice per line and hides the slot index. It also lets a cast and the class argument disagree without the compiler noticing. The getters should read the child model straight from the buffer, typed by the class they pass, with no change in what they return or when they cache it.

Each getter in this model follows the same pattern. When mutableFlatBuffer is set and the backing field is still null, it calls getFlattenable with positionInMutableFlatBuffer, a fixed slot index and a model class, casts the result to that same class, and stores it in the field. The slots used here run from 0 to 6 and from 8 to 15; slot 7 is not one of these getters. The explanatory comment above the eventPlace lookup already records the caching rule. A value is cached only once it is non-null. A child missing from the buffer stays null and is looked up again on every call.

The cast is pure noise. It names the type a second time, and on lines such as the suggested-event-context-sentence getter the type name is very long. The real problem is that the cast and the class literal are two independent statements of the same fact. If someone edits one and not the other, the code still compiles, and the mismatch only shows up at runtime. Making the class argument the single source of the result type means the compiler checks the assignment against the field.

I am dropping the cast and relying on getFlattenable's return type being inferred from the Class argument. For the assignment to compile, getFlattenable probably has to be declared generic in the class parameter, something like returning T for a Class of T. That declaration still needs a look, and it needs to change if it currently returns a plain Flattenable. The same edit is needed in the sibling models. SubscribedUpsellEventsQueryModel and FetchSubscribedEventsModel use flatBuffer and position, and EventCommonFragmentModel uses bufferPosition. Other generated models that call getFlattenable this way probably need the same treatment. I considered keeping the casts, or replacing them with Class.cast on the passed class. The first leaves the duplication in place. The second adds a reflective call on every lookup for no gain, because with a typed signature the compiler already inserts the checked conversion at the assignment.

Behaviour should not change. The guard condition, the slot numbers, the class arguments and the returned field are all untouched. So a null result is still not cached, and a value supplied earlier (the sibling files mention the Builder, a Parcel or a visitor) still wins over the buffer. Under erasure, a buffer entry of the wrong concrete type still fails with a ClassCastException at the assignment, much where the explicit cast failed before. There are a couple of edge cases to watch. If any caller passes a class that is a supertype of the field's type, that line will stop compiling without the cast, which is the kind of mismatch I want surfaced. Raw or wildcard Class arguments elsewhere could also produce unchecked warnings and need a look.

Beyond these getters, I need to check every implementation or override of getFlattenable so that the signature stays consistent. I also need to make sure no caller depends on the old return type in a way that now infers differently, for example code passing the result straight into an overloaded method.

A test should pin the unchanged contract. A model built over a buffer with a child present at a given slot returns an instance of the expected class, and returns the same instance on a second call. A model whose slot is empty returns null each time and queries the buffer again rather than caching null. A value set before a buffer is attached is returned and not replaced from the buffer. Slot coverage should include at least one getter from each of the affected model classes, so that a wrong index or a wrong class literal would be caught.